In the player frame, the exit and halt buttons are covered by the full-window 3D canvas, so they are not visible and cannot be clicked. The buttons need to stay on top of the 3D view, as they were clearly meant to be, so that users can leave or stop the visit at any time.

Right now the constructor sizes myCanvas3D to the screen width and the screen height minus 70, and adds it to the content pane right away. Only after that does it position the buttons and add getBtExit() and getBtHaltCloture(). The buttons are placed with explicit locations over an area the canvas also covers. Swing paints and hit-tests children in reverse order of insertion, so the component added first ends up on top. The canvas is probably a heavyweight Canvas3D, which makes the overlap worse. As things stand, the canvas wins and the buttons are hidden.

My fix is to add the canvas after the two buttons, so it sits underneath them in the z-order. I'll add a comment saying the order matters. Setting the z-order explicitly with setComponentZOrder would also work, but changing the insertion order is the smaller change and keeps the code readable. The heavyweight/lightweight mixing still needs a look, because a lightweight JButton over a heavyweight canvas may still be overdrawn. To check the fix, the buttons should be visible over the canvas and respond to clicks.